The action handlers don't read as ordinary project code. They call helpers with unclear names, such as i_2.native__2, u.case_, deepLinkListener.break_ and final_, imported from packages like kotlin.jvm.internal and com.google.crypto.tink.internal that have nothing to do with this library. Nobody can tell what these calls do or safely change them. I want these handlers, and the alert, web and interstitial code around them, to use the library's own readable API for updating rules, building action info, handling deep links, reaching the resumed activity and firing triggers. Each action type should keep its current behaviour.

Today every branch of ActionHandler.show() calls i_2.native__2(this, ruleContext), directly or through a helper, though the SubScreenAction and OpenUrlAction branches do so only conditionally. Action info comes from u.case_(ruleContext). Deep links go through SessionManager.deepLinkListener.break_, and the fallback table is deepLinkListener.final_. The action is exposed through a hand-written getAction() over a private field. Both imports come from packages unrelated to this project, so the handler depends on names whose meaning I can only infer from how they are used. I read native__2 as "re-evaluate rules after this action ran", case_ as "build the action info for this rule context", and break_ as "let the deep link handler try this screen or URL".

My plan is to replace each of these with the library's own surface. The rule step becomes updateRules(ruleContext), called on the handler itself. Action info comes from actionInfoOf() in the action package, with its extras and toAnalyticsMap(). Deep links go through SessionManager.deepLinkHandler.handle(), and the fallback table is SessionManager.deepLinkHandlers, keyed by LinkFormat. The resumed activity is read with getResumedActivity(). The action becomes an overriding val property, so both ActionHandler and AlertActionHandler satisfy DisplayableAction the same way, and the getter goes away. I could add thin local wrappers named after the old helpers instead, but that keeps the unclear layer alive. Calling the real API directly is what makes the code readable.

One call changes meaning and not only its name. The secondary handler in openUrl is invoked today with (url, ruleObserver), and I am changing it to receive (url, uri), the parsed Uri. That matches how OpenUrlRule looks up the same table, and it probably matches the handler type behind deepLinkHandlers, but I need to check that signature. Triggers also change: each entry in AbstractTrigger.triggers is cast to Trigger and handleTrigger is called. If an entry is not a Trigger, the cast throws inside the existing catch of Throwable. That ends the loop just as a throwing trigger does today, and updateRules still runs afterwards. I also need to check that Trigger is the real type of those entries.

Control flow has to stay exactly as it is. SubScreenAction updates rules only when handle() returns true. OpenUrlAction with no resumed activity never reaches openUrl, so rules are not updated on that path. A URL with no scheme skips the secondary lookup. The lookup tries the host first and then falls back to a handler registered for the scheme with a null host. SpotAction still sets pendingEvent only when a session exists. Several comments still mention i_2.native__2. They describe the same points in the flow, so I may tidy them, but the behaviour they describe does not move.

Other files need the same treatment. AlertActionHandler drops its getter and calls updateRules. It also loses its internal modifier, so I need to check who relies on that. WebActionBridge and WebBillingManager switch from SessionManager2 to SessionManager, and they and InterstitialActionDisplay switch from u.case_(...).if_() to actionInfoOf(...).extras. The interstitial display calls closeAction() on the activity. OpenUrlRule had its deep-link check commented out and always returned false when a scheme was present. With SessionManager available it can now ask deepLinkHandler.canHandle(uri) and the registered handlers.

Tests should cover these points. updateRules runs once after each action type. It does not run for an unhandled sub screen, or for OpenUrl when there is no resumed activity. A secondary deep-link handler receives the parsed Uri and is looked up by host first and then by scheme alone. A throwing trigger or a non-Trigger entry stops the loop without an exception escaping, and rules are still updated. OpenUrlRule reports true when a matching handler is registered for the URL's scheme and host.